The list fragments, including the audited-course list, stop compiling now that JavaRequestClient.RequestClient4NewCallBack is a class to extend rather than an interface to implement. Every request callback needs to build again so the course, audit and review lists keep loading.

In this fragment, the first-page load calls getAuditedCourseList with an anonymous object that names RequestClient4NewCallBack<PageInfo<AuditedCourseEntity>> without a constructor call. That is only valid while the type is an interface. Because the type is now probably an abstract or open class, Kotlin requires the supertype constructor to be invoked. The fix is to add the empty parentheses. The callBack override, the clear-on-first-page behaviour and the pageIndex reset stay exactly as they are.

The same edit is needed at every object expression for this callback across the project. That includes the delete callbacks and the other list fragments. SafetyCheckFragment probably also has to drop the nullable outer type argument to fit the new declaration. Adapters whose checkId is now a Kotlin property need property assignment instead of setCheckId. Mainly, the build should pass, and a first-page load should still clear and refill the list.